The collections test for listening sentences stops once the tapped sentence downloads its missing audio and sends the user to the collect audio player. It never checks what that player shows. It also fails if an earlier run left the mp3 on disk. The test should clear that state itself and confirm the player shows the saved sentence and offers to remove it from the collection.

The test saves a collected sentence for "voa_001.mp3" through CollectListeningDao. Right now it asserts that the file is absent under Define.getTeachingDetailMp3(). Then it opens ListeningCollectActivity, taps the row, and checks that the download wrote bytes and that the next started activity is CollectAudioPlayActivity with position 0. The absence assertion is a precondition, not something the test is about. If any earlier step or shared directory left the file behind, the test breaks for the wrong reason. Deleting the file up front makes "its audio is not on the device" a setup step, and the assertFalse import can go.

The flow ends at the intent, so nothing shows the player actually reads the collected sentence at that position. I will build CollectAudioPlayActivity from the captured intent and check two things. The text view tv_EssencelistensPanlistens_essencelistensText should read "A sentence from the VOA sample." The tv_EssencelistensPanlistens_panlistens label should read "取消收藏", meaning the entry is marked as already collected. Reading the captured intent, rather than building a fresh one, pins the handoff through the position extra. The sentence text must match what the test inserted, which I should confirm in the setup above. The new check uses TextView, so that import is needed. The player may start playback when it is set up, so I need to check it sets up cleanly inside the existing try block before server.stop().